In UIInfoDialog's setCustomDialog, the inflated layout is held in a local named mView. The "m" prefix marks member fields, so the name misleads readers. Rename it to a plain local name without changing behaviour, in line with the naming cleanup elsewhere in the codebase.

Right now setCustomDialog inflates R.layout.dialog_info_layout into a local called mView. It passes that to setContentView and looks up the text and ok widgets from it by id. The logic is fine, but the "m" prefix is the convention for member fields, so a reader may assume it is state kept on the dialog when it only lives inside this method. I'm renaming it to view, which matches the plain local names going in elsewhere, such as mac in AndroidUtils.macAddress.

There's nothing to redesign here. Promoting it to a real field would add state the dialog doesn't need. The rename stays within the method, so no callers or other members are affected. Before renaming I should check that no field or parameter called view is already in scope that it would shadow. Behaviour doesn't change, so the thing to confirm is that it still compiles. Any test should show the dialog still displays the info text and the OK button still responds.